The generated GraphQL adapters in this package refer to types through short package names such as apollo.Adapter, json.JsonReader and api.CustomZalreNix. Some of them also use odd short names like l1.b_2. These do not line up with the real Apollo Kotlin runtime packages under com.apollographql.apollo3.api, so the adapters cannot be built against the actual library. The mutation adapter for createVehicleHealthSolsaVio should compile against the real Apollo API. It must keep its current behaviour: a nullable object is read and written through IdOnlyAdapter8, JSON null is kept as null, and a repeated key keeps the last value.

Today CreateVehicleHealthSolsaVioMutationAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called apollo, and JsonReader and JsonWriter from a package called json. In both fromJson and toJson it builds its field adapter with Adapters.nullable(Adapters.obj(IdOnlyAdapter8.INSTANCE, false)). Inside the selectName loop the read keeps overwriting createVehicleHealthSolsaVio, so the last value wins. The write emits the name "createVehicleHealthSolsaVio" and then the value, which may be null. The problem is only that those packages and helper calls probably do not resolve against the Apollo 3 runtime. The adapter logic itself is fine.

I will point the imports at com.apollographql.apollo3.api and its json subpackage. I will also build the composite directly with new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter8.INSTANCE, false)) rather than going through the Adapters helper methods. The helper functions are Kotlin extension or top-level functions, and calling them from Java is awkward; some sibling files even use the synthetic obj$default form. Constructing the classes directly is explicit and gives the same semantics, so I will use it the same way in every adapter. The false flag stays as it is, so the buffering choice does not change. The Adapters import stays, even though this file may no longer need it.

The same rewrite has to happen across the sibling adapters: BoundaryAdapter, UserResponseAdapter, FilterOnlyAdapter and VehicleDataAdapter. FilterOnlyAdapter also needs its method names fixed to fromJson and toJson, and both it and VehicleDataAdapter need the CustomScalarAdapters parameter type fixed. Other adapters in the package probably need a look too. A test should round-trip Data through this adapter in both directions: with a present object, with JSON null, and with the field missing. The missing case should give a Data whose value is null, because there is no required-field check. The test should also confirm that null is written back as JSON null.